The star room screens and other parts of the app use JSON and progress-dialog helpers from the AdColony ad SDK's package. Examples are the reads of nick, artist_no and level fields from the stored user info, and the loading spinner before the star room request. The app should depend on its own utilities for these everyday jobs, not on an ad library's internals, which can change or disappear with any SDK update. Wanted outcome: the same defaults, the same access gate and the same loading dialog, with no call into the ad SDK for this work.

In AtvStarRoomMain, every JSON read goes through a class in com.adcolony.sdk whose name, `a`, says nothing about its role. The nickname is read with a.getString. Artist_no, artist_name and artist_board_id come from SPU_K_USER_INFO through a.getInteger and a.getString. The entry gate reads lv, artist_reg_days and artist_reg_hours through a.getInteger with a default of 0. The same class supplies the progress dialog, through a.show(this, null), before the star room call is queued. AtvStarRoom does the same through com.adcolony.sdk.CommonUtil, using createObject, getInteger, getString and puts. The ad SDK is only a dependency we happen to have, and nothing ties its internal helpers to our needs. One SDK upgrade could rename or drop them and break these screens.

I am moving these calls onto helpers under com.solvira.mytrot_hojung.util: JsonUtil for the JSON access and ProgressDialog for the spinner. I am keeping the same method names and argument shapes, including the getInteger overload that takes a default. That turns each call site into a plain rename. I could have switched straight to optString or optInt on org.json at each site. But the fallback rules would then depend on how each field is written, and a null jsonUserInfo would need a guard at every site. One helper keeps that policy in one place. Wrapping the SDK classes inside a facade would not remove the dependency.

The edge cases depend on the fallbacks. The artist_no check, artist_no > 0, assumes a missing key reads as zero or less. The name and board_id checks go through FormatUtil.isNullorEmpty, so they hold whether a missing string comes back null or empty. The gate needs lv >= 2 and hours >= 48, so missing fields must read as 0 and be refused. I still need to confirm that the new helpers behave like the old ones on missing keys and on a null object. AtvStarRoomMainResponseHandler receives the dialog, and how it dismisses it also needs a look, so that show and dismiss go through the same helper. Besides AtvStarRoom, the new vote fragments, FrgDonate and FrgBoard, should use these helpers from the start. Probably other classes still import the SDK helpers, and a search for com.adcolony.sdk imports will find them.

Tests should check that a user-info object with missing keys gives 0 for the ints and an empty-or-null string that isNullorEmpty accepts. They should check that the stored values still never overwrite a valid intent value with zero or an empty string. Lv.3 with 47 hours must be refused, and the dialog must appear and be dismissed on both success and failure.